On newer devices (API 24 and up, or the "N" preview), the path we get for a finished direct download is wrong, so installing the downloaded APK from that path cannot work. The download manager's local URI column holds a file:// URI, and we currently turn that whole string into a file path. The download status lookup also needs to report a failure cause instead of nothing, with the same callback type the rest of the download code now uses. Installs on these devices should find the APK.

On API 24 and above, or when the codename is "N", getDownloadedDirectPathBlocking reads DownloadManager.COLUMN_LOCAL_URI and wraps the string in a java.io.File, then returns getAbsolutePath(). That column holds a URI with the file:// scheme, not a path. A File built from it treats the scheme as part of a relative name and resolves it against the working directory, so the result probably looks like "/file:/storage/…" and the installer gets a path that does not exist. The older branch reads COLUMN_LOCAL_FILENAME, which is already a plain path, and I leave it alone.

I could strip a "file://" prefix by hand, but parsing the value with android.net.Uri and taking getPath() is clearer. It also decodes percent-escaped characters, such as spaces in a file name, which prefix stripping would leave encoded. Once this is in, java.io.File is no longer used here and its import goes. I'll add a short comment explaining why the column needs parsing. A null local URI for a download that has not finished failed in the old code too. Whether Uri.parse copes with null or callers already guard against it still needs a look.

The second need is getDownloadStatusAsync. Its handler's error type changes from Void to Throwable, and ApeApiConfigMap is now imported from the callback package rather than common. This matches the new IDirectDownloadManager interface, which this class overrides. Callers that pass a handler typed with Void have to be updated, and the body must pass the failure on instead of nothing. A test should check that a download whose local URI is a file:// URI yields exactly the plain filesystem path, with no scheme, including a file name that has an encoded space.